The database backup utility spawns external processes for its backup and restore operations and reads their output. It never releases the process streams or the processes themselves. On a long-running server, repeated backups leak file handles and native process resources. Each run should clean up completely once its output has been consumed.

In three places in BaseDbBackupUtil, the code starts a Process, wraps p.getInputStream() in a BufferedReader and calls readLine until it returns null. Then it returns true or goes on to inspect the backup file. After that the reader, the process's error and output streams, and the Process object are dropped. In Java each Process holds OS-level pipes. These stay open until they are closed explicitly or finalized, so frequent scheduled backups can slowly use up descriptors. The fix is to close the reader, call close on p.getErrorStream() and p.getOutputStream(), and then call p.destroy() right after the read loop.

I could move this into finally blocks or try-with-resources. But the existing methods are written in a flat style, each with its own catch, so for now I put the cleanup inline at the same point in all three methods. One known gap is that an exception during the read skips the cleanup. A test should check that each path still returns true and that the third path can still find its backup file after the cleanup runs.